The multi-photo picker can crash when the gallery query yields no folder list, or when a folder's name is missing (the spinner label then fails). The media cursor is also never closed, which leaks it. The picker should open without crashing and release the cursor.

Right now, after the permission check, the activity assigns the result of loadPhotosFromNativeGallery to mFolders and calls setupSpinner unconditionally. If that method can return null (probably when the cursor query fails), the spinner setup dereferences a null list. Inside the adapter's getView, the label takes folderName.substring up to 18 characters and appends the image count in parentheses. A folder whose name is null (possible for media without a bucket name) throws there. Separately, the loop that fills folderMap from the cursor never closes it.

I'll bail out early when mFolders is null instead of building an empty spinner, since there is nothing to show. In getView I'll treat a null folderName as an empty string, so the label becomes just the count. I'll close the cursor right after the loop, before sorting the folders. Tests should cover a null folder list, a null folder name rendering as "(n)", names longer than 18 characters, and that the cursor is closed.